The flow package screen lags behind the other pages. It still extends the plain base fragment, without the shared title-bar behaviour that the loadable, search and buy pages now get. It also uses the old view helper name for setting text. It should match the other pages so the UI stays consistent and the old helper names can go away.

FlowPackageFragment currently extends BaseFragment and sets its "电信包月" heading with ViewUtils.bindText on R.id.flow_package_title. The ViewUtils helpers are being regularised. Text is set with setText, clicks with setOnClick, and each does nothing when the view is missing. setText(View, int, CharSequence) still returns the TextView, so the local `title` keeps working as before. Callers such as LoadableFragment are moving off bindText and bindClick. If those old names are dropped, this file would stop compiling, so I switch the call to setText rather than keep an alias.

I'm also moving the fragment to BaseTitleFragment, as SearchFrg is moving and as LoadableFragment and BuyStudyFrg already do. I still need to check what BaseTitleFragment expects. BuyStudyFrg overrides getTitle and createContent instead of onCreateView, so this fragment's onCreateView override may clash with the title bar, or show a second heading next to flow_package_title. That needs a look. A check should confirm the page still inflates frg_flow_package, shows the title text and tips, and keeps its click handling.